On the booking screen, the chosen dates show up in the wrong fields. The departure date appears in the end-date field and the end date appears in the start-date field. Each date should appear in its own field, so users see the range they actually picked.

In BookingActivity, showDepartureDate writes its toDate into inputEndDateBooking, and showEndDate writes its fromDate into inputStartDateBooking. A comment even says the departure date fills the tv_booking_end_date field. So the two view callbacks are wired to each other's fields, and the dates appear crossed. I'm swapping the targets so showDepartureDate fills inputStartDateBooking and showEndDate fills inputEndDateBooking. I keep the null checks and uiDate.formatMonthNoDot formatting as they are, and I drop the comment that describes the crossed wiring.

The parameter names toDate and fromDate also look backwards for what each method now does. I'm leaving them alone because renaming them doesn't change behaviour. The presenter probably calls these methods with the correct dates already, but I still need to check that it wasn't compensating for the crossed fields. A test should call each method on its own and assert that only the intended field gets the formatted text.